Several Robolectric tests each copy the same few lines to record the analytics events the app emits: a synchronized list plus a coroutine collecting from the app's one AnalyticsTracker. The copies differ slightly, so intent gets buried and future fixes must be made in each test. I want one shared way to say "record the app's analytics events from now on" that every test uses.

Right now PushMessagesTest's pendingInAppMessageShowsAndItsDismissalIsTracked builds a Collections.synchronizedList of Event, gets the tracker with instanceOf<AnalyticsTracker>(app), and launches a GlobalScope coroutine on Dispatchers.Unconfined that appends whatever tracker.events emits. LoginTest and LoginErrorRoutesTest carry the same block, except they resolve the application through RuntimeEnvironment.getApplication() instead of a test field. Same idea, three copies, with small drift between them.

I'll put a helper beside instanceOf in the shared test utilities in com.callarix.base. It resolves the application from RuntimeEnvironment itself, so callers pass nothing, and it returns the list as a read-only List<Event>. Unconfined dispatch stays, because it starts collecting right away, before the test triggers anything, so no early event is lost. The list stays synchronized because emissions may arrive off the test thread. The doc comment on the helper keeps the note about Firebase listening to this tracker, since the comment in PushMessagesTest goes away. Each test then calls the helper, and I drop the now-unused imports: AnalyticsTracker, Collections, the coroutine imports, and instanceOf where it is no longer used. The Event import stays wherever assertions still name it. Behaviour should not change, so the existing assertions on the recorded events are the check.